The getters in SPUtil that read the registration state and the bound-phone state from SharedPreferences store the value in a throwaway local variable and then return it. This is redundant noise that static analysis flags. Returning the value directly keeps the class tidy, and behavior stays the same.

Right now getRegistState opens the preferences named by registStateSP and reads registStateSP_KEY with a default of false. It assigns the result to a local boolean b and returns b on the next line. getBindPhoneState does the same with bindphoneStateSP and bindphoneStateSP_key. The temporary adds nothing. It is the classic "unnecessary local before return" warning. Part of the work is cleaning up these lint findings, and probably similar spots in other files too.

I'll make each method return sp.getBoolean(...) directly. I'll keep the SharedPreferences lookup as its own statement, because it reads clearly and isn't the redundancy in question. The preference names, keys, MODE_PRIVATE and the false default all stay as they are, so callers see no change. Nothing else in this class needs touching for this. A test only has to confirm that both getters still return false when nothing is stored and return true after the matching setter writes true.